On the 会员权益 (VIP rights) screen, turning the phone rebuilds the screen, and the benefit pages come back empty. The pager restores its old pages, but they no longer hold the benefit they should show, so the "权益说明" content is missing. After a rotation, every page the pager shows should display its benefits just as it did before. Otherwise a user who simply turns the device loses what the screen is for.

VipRightsActivity builds a list of VipRightsFragment pages and hands them to a FragmentPagerAdapter. Its getItem returns fragments.get(position), and each fragment is given its item from vipMeList. When the activity is recreated, the FragmentManager restores the fragments it had before. FragmentPagerAdapter looks up an existing fragment by tag before it calls getItem, so it hands back those restored instances and not the fresh ones in our list. The restored fragments never had setAdInfo called on them in this activity's life, so they draw empty pages.

The fix I want works no matter which instance the adapter returns. I override instantiateItem, call super, cast the result to VipRightsFragment and call setAdInfo(vipMeList.get(position)) before returning it. That covers both the fresh fragment and the restored one. I could instead try to keep getItem's fragments in sync with restored ones, or make the fragment save its item in its arguments. Both touch more code than needed, and the second depends on the item being parcelable, which I'd need to check. One thing still needs a look: setAdInfo on a fragment whose view already exists must refresh the view, not only store the data. vipMeList must also be filled by the time the pager instantiates items, which means position must be within range.

The test opens StartActivity so the "vip_rights" preference is loaded. It then builds VipRightsActivity with position 2 and vipType 2, turns it to landscape, and checks that every child of vpPager contains "权益说明". The close hook must also call Screens.closeAll so that turned screens don't leak into later tests.